The daily task screen has two small maintenance problems. It switches to the music tab by passing a hand-typed tab name string instead of the shared tab identifier, so a rename or typo fails silently. The function that claims a task's reward has a name that reads like a yes/no check, which misleads readers. Both should be cleaned up with no change in behaviour.

In DailyTaskFragment, `canGetTask(taskData)` does not answer a question. It calls `TaskRequestHelper.getDailyTaskReward` with the task id and music position and handles the response. It runs from two places: after a rewarded video ad finishes in `todoTask`, and when a list item whose status is `TaskStatus.CAN_GET` is clicked. I'm renaming it `getDailyTaskReward`, to match the request it wraps, and updating both callers. I'm leaving the status-check branch as it is.

`todoTask` calls `activity.jumpToTab("TAB_MUSIC")` with a raw literal. MeFragment has the same literal in its "继续猜歌" alert, and I'm changing both to `MainActivity.TAB_MUSIC` in the same pass. I need to confirm that constant exists on MainActivity and holds the value `jumpToTab` expects; if it doesn't, I'll add it. That way a tab rename breaks the build instead of quietly doing nothing. While I'm in these files I'll also make the small tidy-ups: inline the temporary description strings in MeFragment, drop the needless `!!` on `activity`, and change a `var` to `val` in DailyTaskAdapter. A manual check should confirm the guess-music task still lands on the music tab and claiming a reward still calls the same request.